The email verification screen for protectors, like the rest of the app, keeps its view-model state in the app's own observable value holders instead of the standard Jetpack LiveData types. That puts its generated binding code and view models outside the normal Android data binding and lifecycle conventions, so they are harder to maintain and harder to connect to standard tooling. The binding for this screen should read and write the view model's state through LiveData and MutableLiveData. The screen must behave exactly as it does now: same fields, same dirty tracking, same two-way input.

The binding implementation for the protector email verification layout is built around the custom holders. The inverse-binding listeners for the agree checkbox and the auth code, email and guardian name edit texts read the widget's current state. If the view model is not null, they take the matching field (allAgreeChecked, authCode, email, guardianName) as a MutableValue and call setValue on it. The field-change handler casts each observed object to MutableValue or LiveValue before it marks the dirty bit for that field. The main bindings pass declares a local MutableValue or MutableValue<T> for every view-model field it reads, and the click handler for case 5 reads allAgreeChecked the same way.

The change is needed because the view models behind this binding are moving to androidx.lifecycle. The view models that change alongside it (the waiting room, bubble room settings and email auth view models) now declare their state as MutableLiveData, with LiveData views in the waiting room and bubble room settings view models. Once ProtectorVerifyViewModel and AgreementViewModel expose MutableLiveData fields, every local variable, cast and setValue call in this binding that still names the old types stops compiling. The binding has to be moved with them, not bridged.

I am keeping this a type substitution only. I will import LiveData and MutableLiveData and use MutableLiveData wherever MutableValue appears and LiveData wherever LiveValue appears. I will leave the control flow alone. One could rewrite the locals with full generics or drop the explicit casts such as (MutableLiveData) viewModel.codeSent. But those casts probably exist because some fields are declared with a broader or differently parameterised type, and changing them risks unchecked-conversion errors for no gain. So I will keep the casts and raw types in the same places and only change the type name. setValue and getValue exist on MutableLiveData with the same meaning, so the listener bodies and value reads carry over unchanged.

The edge cases are the null paths and the bit masks. When the view model or a holder is null, each branch still falls back to its default: false for the booleans, 0 for descriptionColor and guideVisibility, and null for the strings. The combined mask 0xc10400L covers authCodeMessage, codeExpired and the two shared bits, and 0xd00000L covers guardianNameBoxSelected. Those masks and the onFieldChange case numbers stay as they are, so dirty tracking behaves the same. The case 5 handler keeps passing the stored allAgreeChecked value, not the checkbox state. LiveData's setValue has to be called on the main thread. The inverse listeners fire from widget callbacks, so they probably already run there, but that is worth confirming.

Other code still needs a look. Any remaining users of MutableValue, LiveValue, MutableObservableValue and ObservableValue have to move to the same types, including observers in fragments that may need a LifecycleOwner. EmailAuthViewModel assigns its MutableLiveData fields to ValueSource fields. I need to check that ValueSource is compatible with MutableLiveData, or change it too. The build must also have the lifecycle LiveData dependency available.

A test should bind the layout to a ProtectorVerifyViewModel and check three things. First, typing into the email, auth code and guardian name fields and toggling the agree checkbox writes those values into the view model's MutableLiveData. Second, setting values such as codeSent, nextEnabled or emailError from the view model updates the views after executePendingBindings. Third, binding with a null view model gives the default visibilities and texts without throwing.